The global `_processglobalsstate` in main sets how many decimals the voltage and current readings show, and whether the calibration panel appears. Its name says nothing about that job, so readers and tests misread it. It should get a name that says what it controls, with behaviour unchanged.

Today `_processglobalsstate` is a public static int in main, initialised to 0. The comment at its initialisation says 0 shows the calibration panel and two decimals. In `_aggiornadati`, a value of 0 formats `_tenspry`, `_vloadpry`, `_tensaux`, `_vloadaux` and `_imot` with two decimals, and any other value formats them with one. The name reads like internal bookkeeping, not a display choice, so I'm renaming it to `_displaymode`. That describes what callers set. The value meanings stay exactly as they are: 0 still means two decimals, and anything else still means one.

The rename has to reach every reference. That means the declaration and initialisation in main, the three checks in `_aggiornadati` with their comments changed from "state" to "mode", and the two assignments in BoardScreenTest that set it to 1 before sending board data. The tests keep pinning the same behaviour. After mode 1, an A0 frame should leave the page with 3 children, and the 81 frame should render "37.0V" for `_lbtenspry`. I'll still grep the project for any other user of the old name, such as the calibration panel code.